The ride screen's view model still calls the API through its own ride-specific service method and reads the per-request logging tag under the old type. Other view models (online users, user info, position switching) now send everything through one generic service call, and the tag type has been renamed. The ride code needs to match so the project builds and ride requests keep reporting correctly. Both the logged-in path (encrypted parameters) and the logged-out path (plain parameters) should keep working. Both should still be marked authorized or unauthorized, still record cost time and errors, and still show the same toasts.

Right now `RideViewModel` has two request paths. The authorized one builds a call with `ApiClient.apiService.fetchRide(RequestParams.reqParamsEncrypt(params))`. The unauthorized one passes the plain map to the same `fetchRide`. Each path reads the `RequestLog` tag off the OkHttp request and sets `isAuthorized` to true or false. It then executes the call, works out `costTime` from `startTime`, and hands the log to `CacheHelper.reportHttpResult`. On a throw it reads the tag again, sets `errorMessage`, sets `status` to -1, and computes `costTime`. The four toast runnables carry a nullable `RequestLog` as well.

The other view models already use `ApiClient.getService().post(...)` in place of their endpoint-specific methods, and they read their tag as `RequestRecord`. So the per-endpoint methods and the old tag type are going away, and this file would stop compiling. The single `post` probably works because the params map already names the remote method, the way `RequestParams.buildRequest("user.onlineUser")` does in the online-user code. I'll confirm that the ride params are built the same way before relying on it.

I could keep a thin `fetchRide` that delegates to `post`. That would leave this file as the only one on its own shape, and it would go through the `apiService` property while everything else calls `getService()`. So I'll switch both paths to `ApiClient.getService().post`. The authorized path keeps the `reqParamsEncrypt` wrapping and the unauthorized path keeps the raw map, so the split between encrypted and plain parameters stays exactly where it is now.

The tag rename needs the most care. `Request.tag(Class)` looks the tag up by class key. If the interceptor attaches a `RequestRecord` and anything here still asks for `RequestLog`, the lookup just returns null and does not fail. Logging would then stop quietly: no `isAuthorized`, no report data, no error status. So every `tag(...)` lookup and every runnable constructor parameter has to move to `RequestRecord`, and the comment about the costTime fallback should name it too. The existing null handling stays as it is. When the tag is missing, the `costTime` assignment is skipped entirely, because `log?.costTime = ...` does nothing when `log` is null. `request` stays null if building the call or calling `request()` throws, and in that case the catch block logs nothing beyond `Logger.d`. The catch-block comment still mentions `fetchRide`, and its wording needs a look once that method is gone.

Outside this file, the same rename and the same service switch continue in the online-user, user-info and switch-position code. In the parsing helpers there, `Gson2` becomes `JsonUtils.getGson()`. The service interface, the interceptor that creates the tag, and the reporting helpers also need to agree on `RequestRecord`. I still need to check that `CacheHelper.reportHttpResult` accepts the new type.

For tests, I want to pin down several things:
- The authorized path sends encrypted parameters through `post` and leaves `isAuthorized` true on the attached tag.
- The unauthorized path sends the plain map and leaves it false.
- When the tag exists, `costTime` is a real elapsed duration.
- A thrown exception after the request exists sets `status` to -1 and copies the error message.
- A request with no tag still returns a result without crashing.

A check that the tag fetched under `RequestRecord` is non-null for a normal request would catch a leftover class-key mismatch, which the compiler would otherwise miss.